The main menu activity and the other screens that touch the engine refer to core engine types by short, unclear names. The scene, the scene-touch listener interface, the touch event, the touch-area type and its matcher, the vertex buffer manager, the texture manager and the sprite background are all named this way. The code is hard to read, review and extend. Anyone working on touch handling or scene setup first has to work out which engine type a letter stands for. These types should be referred to by their descriptive engine names everywhere they are used, with no change in behaviour.

Right now the main menu activity implements the scene-touch listener as `org.andengine.c.d.c`. It holds its scene as `org.andengine.c.d.e` and its vertex buffer manager as `org.andengine.opengl.d.e`. It imports the texture manager as a bare `e`. Its touch callbacks take `org.andengine.input.a.a_2`. Nothing in those names says what they are. The comment at teardown has to explain that the scene's touch listener is cleared, because the cast `(org.andengine.c.d.c) null` does not show it. The same names appear in the game activity, the tutorial dialog, champion cards and the top bar, so fixing only one screen would leave the codebase half readable.

The cause is just naming. The engine classes need to be reachable under descriptive names. My job is to switch every reference in these screens to `org.andengine.entity.scene.Scene`, `org.andengine.entity.scene.IOnSceneTouchListener`, `org.andengine.input.touch.TouchEvent`, `org.andengine.entity.scene.ITouchArea`, `org.andengine.opengl.vbo.VertexBufferObjectManager`, `org.andengine.opengl.texture.TextureManager` and `org.andengine.entity.scene.background.SpriteBackground`. Those engine classes probably need renaming in the same pass, in files I still have to check, or none of this compiles.

I am deliberately keeping the scope to type names. Members stay as they are: `scene.a(...)`, `b()`, the `a(Scene, TouchEvent)` listener method, `k()` for the motion event, and `f()`/`g()` on touch events. The nested `a_2` types under `TextureManager` and `ITouchArea` keep their names too. So do the sprite class `org.andengine.c.f.d` and the entity `org.andengine.c.a_2`. Renaming methods at the same time would mean touching every override and every call site in one sweep. A mistake there could silently break an `@Override` relationship, so that is better done separately. With types only, the compiler catches any miss.

Overloads need care. `scene.a(...)` is overloaded, and the teardown passes a null listener through a cast. That cast has to name the new listener type, otherwise resolution may fail or pick the wrong overload. The same goes for `getTextureManager().a((TextureManager.a_2) null)`, which detaches the loading progress listener once loading finishes. The anonymous `ITouchArea.a_2` matcher that clears all touch areas must keep returning true for every area.

The `onAreaTouched` overrides on the sprites also need checking: the skin toggle and buy buttons here, plus the icons in the top bar, the tutorial frame and the champion card background. Each must change its parameter type to `TouchEvent`, or `@Override` stops matching. The champion card helpers `onTouchDown`, `makeBig` and `passDragEvent` take the event too. The top bar imports `a_2` directly and must import the new name instead. The `onPopulateScene` signatures in both activities must match the game interface's declared `Scene` parameter. The remaining files that still use the old names need a search, since any leftover reference will fail to compile.

For verification, a clean build is the main guard. Beyond that, I want a check that the main menu still gets its scene touch callback and that the background sprite shows as the scene background. The skin and buy buttons should still react on touch-up. After teardown, setting the listener to null should leave no touch reaching the activity. In the game activity, dragging a champion should still pass events through `passDragEvent` as before.